When asking whether a non-kernel operation is allowed, the opcode is cut down to a byte, so codes whose value does not fit in one byte get the answer for the wrong operation. The permission check should use the full opcode, the same as kernel operations do.

Right now the method ends with the same 0x8000 split that addOperation uses. When that bit is set, the full opCode goes to adapter.isKernelOperationAllowed. Otherwise the code casts it to byte and passes it to adapter.isOperationAllowed. The cast drops everything above the low eight bits. Any non-kernel opcode that needs more than a byte, for example one of 0x100 or higher, therefore gets checked as a different, smaller code. That code may be allowed or denied for the wrong reason. The confirm dialog earlier in the method is not affected by this.

The fix is to pass opCode unchanged. isOperationAllowed probably takes a byte today, so the adapter interface and every implementation need to accept the wider type. Any callers that rely on the byte form also need checking. I'm not adding masking or range checks here, because the kernel branch already takes the full value. A test should cover a non-kernel opcode whose low byte matches a different permitted operation and confirm it is judged on its own value. It should also check that the kernel and byte-sized paths behave as before.